When a bike connects, the rides it has logged since the last saved one are never read or saved, so ride history in the app falls behind. Connection setup should also pick these rides up automatically, after the error log handling, without leaving progress listeners running afterwards.

Today the Connected branch in DiagnoseUseCase runs its own inline setup: it sets the clock, then calls enableMetrics and writeErrorMasks only when isTCU2 is true. Meanwhile the diagnoseStart extension sets the time, writes error masks when errorRulesRepository has rules, and reads the error log, deleting it only after a successful read. Nothing in either path reads the ride log. I want the connect job to call diagnoseStart, and diagnoseStart to finish with readRideLog. That call probably returns a Result wrapping a Disposable for its progress subscription, so I dispose it with then and return Success. On failure the lambda is skipped, and there is probably nothing left to dispose.

Because DiagnoseUseCase is internal, its extension functions (diagnoseStart, deleteErrorLog) must be internal too. They also need internal access to the publishers and repositories they use, such as errorRulesRepository and rideRecordRepository. Since the connect job is cancelled on disconnect or reconnect, a ride read still in progress is cancelled with it. The gating changes from isTCU2 to diagnoseStart's own conditions, so that difference still needs a look. Tests should check that the ride log is read after the error log on connect, that the disposable is disposed on success, and that a failed read does not throw.